The report and test-session tests check rendering in ways that are too weak or too tied to the test framework. The chart-text check reads Robolectric's shadow canvas text history, which probably records nothing once real graphics rendering is used. The "foot is painted" checks only look at bitmap size, so a blank bitmap of the right size passes. I want both tests to confirm that text was really drawn and that the foot really has paint in it.

Right now `chartTexts` draws the `BarChart` onto a bitmap-backed `Canvas`, then reads the drawn strings back through `shadowOf(canvas)` with `getTextHistoryCount` and `getDrawnTextEvent`. That depends on the legacy `ShadowCanvas` keeping a record of draw calls. Under native graphics that record is probably not kept. Instead of depending on that internal, I'll pass the chart an anonymous `Canvas` subclass that overrides `drawText(String, float, float, Paint)`. The override adds each string to the list and then calls super, so the output still renders and the texts come back in drawing order. One catch: text drawn through other overloads, such as char arrays, CharSequence or text on a path, won't be captured. I still need to check that the chart's axis and value labels go through the String overload.

The painted checks have a different gap. `painted` in ReportTest only checks that the drawable is a `BitmapDrawable` that is 440 wide. `paintedFoot` in TestSessionTest checks that the bitmap is mutable and 440 by 540. An empty bitmap of that size passes both. Now that real pixels exist, I'll also require `Color.alpha` of the pixel at (220, 265) to be 255, a point well inside the 440 by 540 bitmap. That assumes the foot shape is opaque there, which I should confirm against the template.

These tests should pin down two things: the chart's labels appear in the collected texts, and a foot counts as painted only when an opaque pixel is really there.